When the time service is stopped and destroyed, the clock it drives keeps a background timer thread alive. The thread outlives the service and keeps running after the system has ended it. Stopping the service should release everything it started, including that timer, so no stray thread remains.

In the suspension flow, TimeService is built, shown in the window manager, then stopped and destroyed, and TimeService.running goes false. A clock behind the service probably uses a java.util.Timer, which starts a thread with a name beginning "Timer-". Nothing seems to cancel that timer on destroy, so the thread lives on. The fix belongs in the service or clock teardown: its destroy path should cancel the timer, and I still need to check exactly where the timer is created. Only clearing a flag would not stop the thread.

The test should prove that no timer thread started by the service survives destroy. I snapshot Thread.getAllStackTraces() before creating the service. After destroy, I look at every thread that is new and whose name starts with "Timer-". I join each one for up to 2000 ms, because cancel lets the thread finish on its own schedule rather than instantly. Then I assert it is no longer alive. Threads from the snapshot are skipped, so timers left over from other tests or from the framework do not make this test fail.